The archer monster's stopping point is computed from the animation template's frame count, so it ends up somewhere unrelated to where the temple sits. Archers should advance and halt just in front of the temple, 21 to 25 px past its x, like the other attackers.

Right now ArcherMonster's resetState calls moveTo with a target x of AnimatedSprite.template.frames + 1 + nextInt(5) + 20. That is a frame count, not a screen coordinate. It only looks like a position because the number happens to be small, so the archer's stop point has no real link to the temple. The temple's x is available through this.owner.hud.offset. The sibling walkers and the new BonusDrop already aim at that value, or are moving to it, so using it here keeps every ground attacker measured from the same anchor.

I'll keep the 1 + nextInt(5) + 20 spread, which is 21..25 px, plus the hudY + 7 row and the speed range, and fix the comment to match. One thing to check is that owner and its hud are set before resetState runs. A test should assert that the archer's destination x falls within hud.offset + 21..25.